When several game notifications are showing at once, tapping any of them opens the game from the most recent message, not the one that was tapped. Each notification should open its own game's data so players land where they expect.

Right now the service builds the content intent through the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same object. So every notification shares one PendingIntent, and each new message overwrites the JSON extras on it. Tapping an older notification then delivers the newest payload. I could add FLAG_CANCEL_CURRENT or make the intent itself distinct, but the simplest fix is to pass notificationID, parsed with Integer.parseInt, as the request code. That gives each notification its own PendingIntent, and a repeat of the same id still updates that one's extras, which matches how the notification slot is reused.

Edge case: notificationID has to parse as an int. If the payload can send a non-numeric or missing id, parseInt throws, so I still need to check how the id is produced and whether it is also used in notify(). A test should post two notifications with different ids and confirm each one's intent carries its own JSON.